The row listener shared by the purchase lists is being unified, and the receipts list's headline rows still depend on the receipt-only tap and long-press entry points of ActionPanel, which are going away. Once they are gone, rows of the expired-purchases list could no longer open a purchase or start multi-select. Rows should keep sending taps and long presses for the bound purchase to the list host, so the receipts list behaves as it does today while the ticket list moves to the common listener.

Right now ReceiptHeadlineViewHolder keeps the ActionPanel it is built with as a property. Its private bind wires the row's click to clickListener.onReceiptClick(purchase) and its long click to clickListener.onReceiptLongClick(purchase). For kind 0, ActionPanel just forwards those calls to the PurchaseListHost it stored. bindTicket and bindPickupCode already take a PurchaseListHost? argument, but they never pass it down to bind, so it goes unused.

ActionPanel is becoming a thin subclass of PanelClickHandler. That handler resolves the purchase from a summary panel or from the row's position, and the receipt-specific methods are removed. This row has no summary panel to resolve, so sending it through the generic onItemClick path makes little sense. I could keep onReceiptClick and onReceiptLongClick on ActionPanel, but that would leave a special case in the unified class only to reach a host that the bind calls already hand me. So I pass the listener from bindTicket and bindPickupCode into bind and call listener?.onPurchaseClick(purchase) and listener?.onPurchaseLongClick(purchase) directly. I keep the constructor parameter so the adapter's construction calls stay the same, but I drop its property, and I update the class comment to explain why the list's clickListener is not used here.

There are edge cases to handle. With a null listener a tap does nothing, and a long press returns false, which means not consumed, instead of crashing. The closures capture the purchase and listener of the current bind, so a recycled row reports the purchase it is showing at that moment. I still need to check that the adapter passes the same PurchaseListHost that it used to give ActionPanel's kind-0 constructor. If it passes null, rows would stop responding.

A test should pin down several things. A tap calls onPurchaseClick with exactly the bound purchase, for both a TicketWrapper and a TicketWrapper2. A long press returns the host's result. A null listener makes a long press return false. After rebinding a holder to a different purchase, its clicks report the new one.